The route lambdas that build screens in the navigation graph still take our own `NavGraphHolder` wrapper. They need to take the platform's `NavHostController` instead, so that every destination, this date-argument one included, is driven by the same controller the rest of the app now hands around.

Today `DateArgsRouteLambda` keeps a `NavGraphHolder` in its `args` field and takes one as the last constructor parameter, next to `hasYear`, `hasData` and `navState`. Its sibling route lambdas (`ComposeRouteLambda`, `ScreenRouteLambda`, `DialogRouteLambda`) and the `ContentLambda` constructor are moving to `NavHostController`. Whoever builds these lambdas will probably pass the controller straight in. If this class keeps the old holder type, the call site either stops compiling or needs an adapter. I'd rather switch the field and constructor type than keep a wrapper, because the wrapper would just be carried alongside the real controller.

The constructor's parameter order stays as it is, so callers only change the type they pass. The siblings also cast the back-stack entry to `NavBackStackEntry`. This file still imports `navigation.BackStackEntry`, so I need to check whether its invoke body casts to that type and swap it too. Otherwise the cast fails at runtime when the route is entered. `RouteBuilder` and any other place that receives `args` need a look as well. A test should open this destination with year, data and day-of-month either present or absent and confirm it renders without a cast error.